When the ESP-Touch network setup asks for location permission for the first time and the user grants it, the app opens the Wi-Fi setting step more than once. Afterwards, pressing back lands on another copy of the same Wi-Fi page instead of returning to the preparation page. A denial has the same fault and can show the toast or dialog twice. Granting should open exactly one Wi-Fi setting step, and one back press from it should return to the preparation step. A regression test should lock this in.

Right now EspPreFragment.requestPermissions asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with rxPermissions.requestEach. The comment above the method already says the problem: requestEach emits once for each permission. The Consumer's grant branch therefore calls setting twice, which probably pushes EspSettingFragment onto the back stack twice. The denial branch likewise fires twice and shows two toasts or dialogs.

The smallest fix is requestEachCombined. It emits one Permission for the pair, granted only when both are granted, so the existing subscriber runs once and its grant and denial branches need no change. I could instead keep requestEach and filter, or add a flag so setting runs only once. That would hide the duplicate emission in subscriber state, and I would have to handle it separately in the grant and denial branches. Combining the request at the source covers both branches. Once it is fixed, the explanatory comment can go.

Edge cases are mixed results, where one permission is granted and the other denied. The combined emission reports that as not granted, which fits the intent, since the step needs both. A "never ask again" denial should still map to the combined shouldShowRequestPermissionRationale flag, and that branch still needs a look.

The test in EsptounchActivityTest should copy the real flow. Put the phone on Wi-Fi, deny both location permissions, build the activity and click btn_next. Take the last permission request from the shadow activity, grant those permissions, and call onRequestPermissionsResult with both granted. Then idle the main looper and check that esp_fragment_container holds an EspSettingFragment and that the back stack has exactly 1 entry. That count is what catches a double push. After onBackPressed and another idle, the container should hold EspPreFragment. This needs imports for PackageManager, FragmentManager and ShadowActivity.